The login screen has no working way to register, reset a forgotten password, or reach support. A new user or one who forgot their password is stuck there. Tapping "register" should open the registration page in the browser, and "forgot password" should open the reset-password page. "Contact support" should first let the user describe the problem, then open a mail app with a support e-mail that includes that description and the typed e-mail address. If no mail app is installed, an error message should appear on screen instead of nothing happening.

Today LoginActivity2 holds the identity repository, a private viewModel obtained through viewModels(), the isBusy Compose state, and turns tracking off. It offers nothing the screen can call for registration, password reset or support, and because the view model is private, the screen cannot read what the user typed from it. I am adding activity-level handlers. register and forgotPassword pass urlProvider's registerUrl and resetPasswordUrl to IntentFactory.openInBrowser. I should check that urlProvider is reachable from this class, probably through MainActivity2. I am also making viewModel non-private so the composables and the support mail can use the username state.

I keep the support dialog's visibility as a mutableStateOf(false) on the activity, so Compose recomposes when openContactEmail sets it to true. The contact action writes to the state under the name triggerFlow, so I expose that name as an alias of the same object rather than a second flag that could drift. The cast to X.c0_2 has an unclear type, and I still need to check that the cast holds at runtime. sendSupportEmail builds the intent with createSupportEmailIntent from the resources, the description, and viewModel.username.value cast to String. Since the username starts as an empty string, an empty address is a valid case.

The key edge case is a device with no mail app. In that case startActivitySafely returns false, and I show a SnackbarMessage with login_email_error in the error colour. Nothing here closes the dialog after sending, so I need to confirm the dialog does that itself. Tests should check that each handler opens the right URL, that openContactEmail flips both supportDialog and triggerFlow, that the intent carries the username, and that the snackbar appears only when no activity can handle the mail.